The order fragments, including the paid, canceled, to-do-leave and leaving order screens, reach the application object through `LandlordApplication.getInstance_2()`. Other parts of the app go through `LandlordApplication.getInstance()`. With two entry points to the same application object, it is unclear which one is authoritative. There is also a risk that the order screens end up working with a different order manager or session manager than the rest of the app. The order screens should use the standard `getInstance()` accessor, so that every caller shares one application instance and behaviour stays exactly as it is today.

In this fragment, every path to the order and session managers starts from `LandlordApplication.getInstance_2()`. The initial focus lookup reads `getOrders()` from it. The empty-list check that calls `forceRefresh()` uses it, as do the cancel listeners on both progress dialogs that call `cancelHandleOrder()`. So do the `acceptOrder` and `rejectOrder` calls, the `getSessionOfUser` lookup when opening a chat, and `forceRefresh()` and `updateData()` themselves. It is unclear why this second accessor exists. Its name alone makes the code harder to trust, because a reader has to wonder whether it returns the same object as `getInstance()`.

The problem is the split, not any single call. The canceled, to-do-leave and leaving fragments make the same calls through `getInstance_2()`, and elsewhere `getInstance()` is the accessor. Two accessors on one class invite drift. If they ever returned different objects, a fragment could show an empty order list while the manager the rest of the app talks to holds orders. `forceRefresh()` would then fire needlessly. A `cancelHandleOrder()` from a dialog could also target a manager other than the one running the accept or reject request. I still need to check how `getInstance_2()` is implemented. If it hands back the same singleton, the switch is purely a rename. If it does not, it is a real fix, and callers that relied on any difference need a closer look.

I am taking the direct route: replace every `getInstance_2()` call in the order fragments with `getInstance()`, and make no other changes. I considered having `getInstance_2()` delegate to `getInstance()` and leaving the callers alone. That keeps the confusing name in circulation and does nothing for readability. Wrapping the manager lookups in a local helper inside each fragment would hide the accessor, but it would add indirection across four near-identical classes for no gain. Whether `getInstance_2()` can be deleted afterwards depends on whether anything else still calls it, and that still needs a search across the project.

Behaviour inside each method should not change. The same calls go to the same managers in the same order. The empty-list check still compares `getOrders().size()` against 0 before forcing a refresh. The accept and reject listeners and their dialog dismissals are untouched. In this fragment, `forceRefresh()` and `updateData()` each call `getOrders().size()` and discard the result, and the focus lookup loops over the orders with an empty body. I am leaving those alone, because this task is only about which accessor is used. The listener registration with `getOrderStatusManager()` in the leaving fragment's constructor needs the same replacement, and so do the to-do-leave fragment's `forceRefresh()` and any remaining hunks in the other fragments.

The edge case that matters is timing. The accessor is called from dialog cancel callbacks and from the completion listeners of `acceptOrder` and `rejectOrder`, which may run after the fragment has lost focus. `getInstance()` must be valid whenever those callbacks fire, which is probably true of an application singleton but worth confirming. The same holds for the constructor call in the leaving fragment, which runs before any view exists.

A test should confirm that the order and session managers these fragments see are the same objects the rest of the app uses. Opening a fragment with an empty order manager should trigger exactly one forced refresh. Cancelling an accept or reject dialog should call `cancelHandleOrder()` on the same manager that received the request. Opening a chat for a submitter who already has a session should find that session. A final check that nothing in the project still calls `getInstance_2()` keeps the split from coming back.